The three information kinds in the app, which are the livelihood news list, the illustrated-policy list and the community Q&A list, are identified everywhere by the bare numbers 0, 1 and 2. The info list screen uses them for its menu tabs, its loading switch and its title highlighting. The list adapter, the search results, the "mine" adapter and the detail screen each repeat them too. A reader can't tell which number means which, and nothing ties them together. Every screen should refer to these kinds by one shared, named definition, and behaviour should stay exactly as it is now.

Right now InfoListActivity sets type to 0, 1 or 2 in the three menu click handlers. getNetData switches on those literals: 0 loads "民生资讯" with "all" and hides mAskLayout, 1 loads "图说政策" with "show" and hides it, and 2 calls getInteractList and shows it. refreshTitle switches on the same numbers to pick which of mMenu1Text, mMenu2Text or mMenu3Text goes white at 18sp. The numbers are a protocol shared with InfoListAdapter's per-row cast, with SearchResultListViewAdapter, with MybaseAdapter, and with InfoDetailActivity's "type" extra. All of them currently restate it on their own.

I'll point everything at named constants on AskFragment: TYPE_LIVE, TYPE_GRAPH and TYPE_INTERACT. That class seems to be the home-side owner of these categories, so I'm reusing it rather than creating a new holder. It means importing com.zw.express.home.AskFragment into each consumer. I considered an enum, but type travels through intent extras and int switch statements, for example the putExtra("type", ...) calls in InfoDetailActivity and startInfoListActivity(int). An enum would push conversions into all of those places. Int constants keep the wire format identical.

The main edge case is the value itself. The constants must be compile-time constants equal to 0, 1 and 2, meaning static final int. Otherwise the case labels won't compile, and existing intents or saved state would mean something different. I still need to confirm AskFragment declares them that way. The behaviour elsewhere stays the same, including its quirks. SearchResultListViewAdapter still falls back to TYPE_LIVE for unmatched headers. MybaseAdapter still does nothing for categories matching neither branch. InfoDetailActivity still treats anything not containing "民生资讯" as TYPE_GRAPH. I'm not touching any of that here.

For tests, I'd pin the values: TYPE_LIVE == 0, TYPE_GRAPH == 1, TYPE_INTERACT == 2. On the list screen, tapping each menu should trigger the same request and mAskLayout visibility as before, and the matching title should be highlighted. Opening a detail page from the search results and from the mine adapter should pass the same type values as today.